The file-transfer service binder code looks up the generated stub types for its listener and session interfaces as nested Stub classes. In this project those stubs are top-level classes named with a dollar sign, so the nested references don't resolve and the code fails to build. Both the service side and the proxy side need to resolve their stubs correctly.

Today IFileTransferService wraps incoming binders in three places. In onTransact for TRANSACTION_setListener it calls IFileTransferServiceListener.Stub.asInterface on the strong binder from the request. In the proxy's sendFile and getFileTransferSession it calls IFileTransferSession.Stub.asInterface on the binder in the reply. Both references assume an inner Stub class. The listener implementation elsewhere now extends IFileTransferServiceListener$Stub. Other service interfaces are being moved the same way, for example the video share listener stubs and IOblafenClient$Stub. So the stubs here probably live as standalone top-level classes whose names contain a dollar sign.

The fix is to point these three calls at IFileTransferServiceListener$Stub and IFileTransferSession$Stub. Each of those exposes a static asInterface that accepts an IBinder. I'm not adding nested aliases, because that would split the naming from the rest of the package. I still need to check that both $Stub classes actually exist with that asInterface signature and that the listener and session AIDL descriptors are unchanged. For tests, a null binder should still produce null, and a local binder should come back as its own object.